The parameter names and doc comments on the merchant data-access interface do not describe what the arguments actually are. The getMerchants overloads say keyword, orderBy, sortOrder, cursor, page, includeOpenNow and isOnline. getMerchantDetail, getClusterMerchant, getMerchantsByExternalId, merchantCheckin and a couple of others have similar misleading names. Anyone writing a call against this interface ends up guessing, or passing values in the wrong slot. Please make every parameter name and its Javadoc say what the value really is, so the interface can be read on its own. Behaviour and method signatures must stay the same.

Right now `MerchantDAO` declares five `getMerchants` overloads, and each starts with `String keyword, double latitude, double longitude, String orderBy, String sortOrder, List<String> externalMerchantSource`. The longer ones then take `limit`, `cursor`, `page`, `includeOpenNow` and `isOnline`. The Javadoc describes the chain as dropping isOnline, then includeOpenNow, then page with cursor, then limit, and says paging can use either the cursor or the page. Those names read like a generic search API. What the values actually carry is a zip, a city, a search term, a list of merchant types, an external id, an offset, a static-offers flag and a scan flag. I should still check the implementing class to confirm each slot. The mismatch is the whole problem: the types are right, but the names tell the caller the wrong story.

The same thing runs through the rest of the interface. `getMerchantDetail` calls its Booleans includeProductData, includeReview and forceRefresh, when they are includeCategories, includeProducts and includeOffers. `getClusterMerchant` presents two String coordinates plus a radius, but it is really given a top-right and a bottom-left corner as strings and a maximum scanned-result count. Its type list is the same merchant-types list used elsewhere. In `getMerchantsByExternalId`, the leading `Integer` is a limit and the `String` is the external id, and the trailing Boolean is the scan flag, not forceRefresh. `merchantCheckin`'s boolean is a check-location flag, not "automatic". `getMerchantListFromStaticOffer` takes a static offer id. `reorderMerchantTypeBySwaping` takes a list of merchant types, not merchants.

I'm fixing this by renaming parameters and rewriting the Javadoc, and deliberately not by changing types or order. Java parameter names are not part of a method's signature. So every existing caller and implementation keeps compiling and behaves exactly as before. I could instead introduce a request object or reorder arguments into a more natural shape. That would touch every call site and implementor, and the goal here is only that the declared contract stops lying. The odd `reorderMerchantTypeBySwaping` spelling and the `MerchatCheckInOut` type name stay as they are, because renaming them would break callers.

The Javadoc needs the same care as the names. The overload note should list the dropped parameters in their real order: isScan, then staticOffers with offset, then externalId, then limit. The cursor-or-page sentence goes, because it describes paging that doesn't exist in that form. The `getClusterMerchant` note should say the corners are Strings while other methods take double coordinates, and that maxScannedResult is a nullable Integer. The old comment on `getMerchantsByExternalId`, saying externalId only matters together with its source, no longer applies once there is no source parameter, so I'm dropping it rather than rewording it.

One edge case deserves attention. In `getMerchantsByExternalId`, the Integer that used to be called externalId becomes `limit`, and the String that used to be `source` becomes `externalId`. Any caller that took the old names at face value may be passing an id where a limit belongs. I should look over the call sites to see whether any of them do that. Fixing such callers would be a separate change, but I want to know about them. Implementations may also still use the old names internally. Aligning them is nice but not required for compilation.

There is no runtime behaviour to test, since nothing executes differently. What's worth pinning down is that the build still compiles against every implementor and caller unchanged. Beyond that, a review pass should check that each new name matches how the implementation actually uses the argument, especially the swapped pair in `getMerchantsByExternalId` and the corner strings in `getClusterMerchant`.